UnattachedFilter and its sibling function objects are built on the opaque base types nz1 and ea1 and null-check arguments through us1.h. Readers cannot tell what these types are. They should use the standard Kotlin Lambda, Function1 and parameter-check helpers, so the predicate reads clearly and fits with the rest of the code.

Today UnattachedFilter extends nz1<Boolean> and implements ea1<Object, Boolean>. In invoke it calls us1.h(it, "it") as a null-check on the argument, then casts the argument to t03 and returns the negation of D(). The meaning of nz1, ea1 and us1.h is unclear from their names. Going by usage, they are probably the lambda base, the one-argument function interface and the not-null parameter check. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

Behaviour must not change. The check keeps the parameter name "it". The cast to t03 still throws ClassCastException for other types, and INSTANCE remains a singleton. The same substitution applies across the related factories, the view walkers and the observer broadcaster, with zw4 becoming Unit. Every caller that types fields or parameters as ea1 also needs a look. A test should check that a t03 whose D() is true maps to false, and that a null argument still fails the check.